NameMessage, along with NameQuery, NameReply and ValueList, does not line up with the protobuf-lite runtime the app links against. Its builder and parse helpers call short, unclear members of GeneratedMessageLite and its Builder (be, me, no, oo, ro, so, to, uo, qo, c5) that the runtime does not expose under those names. Its message-info string is also empty even though the class declares a "name_" field, so the field is never described to the runtime. NameMessage should compile against the standard lite API and actually build, serialize and parse its name field.

NameMessage is a lite protobuf message with a single string field backed by "name_". Its public static helpers forward to GeneratedMessageLite, and its nested NameMessageBuilder reads and mutates the message under construction. Today newBuilder calls DEFAULT_INSTANCE.be() and newBuilderFrom calls DEFAULT_INSTANCE.me(prototype). The stream, coded-input and delimited parsers go through GeneratedMessageLite.no, oo, ro, so, to and uo. The builder reads this.c5 and calls qo() before each setter and clearer. I can't tell what those short names were meant to mean. The protobuf-lite classes this code extends offer the same operations as createBuilder, parseFrom, parseDelimitedFrom, copyOnWrite and the protected instance field, so the class probably doesn't compile against them.

The BUILD_MESSAGE_INFO case has a second, quieter problem. It passes an empty info string to newMessageInfo while the objects array still lists "name_". The runtime builds its schema from that string together with the objects array. With an empty string it has no description of the field, so name would probably never be written or read, even if everything compiled. The fix is the standard encoded info string for one string field, the same one NameQuery and NameReply now carry. I'll use that exact literal and not try to write a different one by hand.

I'm doing this as a straight rename to the library's real member names, not as wrapper shims named be, qo and so on, because those names would mean nothing to the next reader. Each replacement matches on arity. The one-argument and two-argument stream and coded-input parsers both become the parseFrom overloads, and the compiler resolves them by parameter type: InputStream versus CodedInputStream, with or without ExtensionRegistryLite. The delimited pair becomes parseDelimitedFrom. newBuilderFrom keeps passing prototype to createBuilder. The public method names on NameMessage stay as they are, including parseFromStream, newBuilderFrom and the rest, so callers elsewhere are unaffected.

In the builder, every mutator must keep its order. copyOnWrite() comes first, then the static setNameOf, setNameBytesOf or clearNameOf runs on this.instance. If that call came before the copy, a builder made from a prototype would write into the shared message. getName and getNameBytes just read from instance. The parseFromByteString and parseFromByteBuffer bodies, and the other cases of the method switch, need a check for the same unclear names, since only some paths clearly use them.

NameQuery and NameReply have the identical layout and need the same edits, including the info string. ValueList's builder needs the same qo/c5 treatment, and its nested CacheSettings.Builder calls to q() become build(). Other generated classes in the package probably have the same pattern, so I should search for stray calls to these short names after the edits and confirm the module builds.

A test should build a NameMessage with setName, serialize it, and read it back through parseFromStream, parseFromCodedInput and parseDelimitedFromStream, with and without an empty ExtensionRegistryLite. The name should match each time, which exercises the info string. It should also create a builder with newBuilderFrom, change the name, and check that the prototype is unchanged, which pins down copyOnWrite. Finally, clearName should return getName to the empty default, and setNameBytes should round-trip a UTF-8 value.